Calls into DBFormFieldSettings (and similar places in orders) pass bare magic numbers such as 0, 3 and 4 for the form entity and the input type. Readers cannot tell which form or field type is meant. The call sites should say what they mean, with no change in behaviour.

In the booking calendar, the date-field lookup calls getVisibleCustomerFields(0, 4) for top-level customers and getVisibleCustomerFields(3, 4) for sub-contacts. The comment just above explains the split, but the numbers do not say that 0 is the customer form, 3 the sub-contact form and 4 the date input type. The same literals show up elsewhere. There is 3 and 0 in the sync server's sub-contact query, 3 in CustomerEditFragment's Inactive check, 1 and 2 for order validation params, and 0 for the shared restaurant group number. I want named constants on DBFormFieldSettings (and on DBOrder/DBOrderItem for the others) used at every call site, instead of leaving a local comment at each spot.

The values must stay the same so that behaviour is unchanged. I still need to check that each new constant equals the literal it replaces, especially 4 for the date input type and the entity codes. The only test needed is that the calendar still picks the same date fields for customers and for sub-contacts. If the code builds and the values match, nothing else should move.